Several list adapters, the option picker among them, call the view-holder and adapter through one-letter methods like e(), g(), f() and a(). The overloaded a() is worst: one form sets text and another registers a click. Nobody can tell what a bind does without looking up each call. I want these calls to use the library's descriptive method names, with no visible change in behaviour.

Today select() stores selectedPosition and calls e() to refresh the list. The bind method works in two modes. With mode 1 it reads selectedStates at helper.g(). Otherwise it compares helper.g() with selectedPosition. For the chosen item it sets the mContent text colour to #ffffff and the background to bg_option_select through f() and c(). For all other items it uses #1a1a1a and bg_option_normal. It finishes with two calls to a(): one with the item binds the text, and one with only the id registers a child click. In a() the same name does two unrelated jobs, so it is easy to misread. What each call does can only be guessed from its arguments.

I am swapping each call for the library's descriptive method with the same meaning: notifyDataSetChanged for the refresh, getLayoutPosition for the position, setTextColor, setText and addOnClickListener. This is a renaming, not a redesign. Colours, drawables, branching and the reuse comment stay as they are. I leave c() alone for the background resource in this pass. Its name is still unclear and needs a look later. The same renaming goes into TeacherWeekAdapter, TeacherTimeAdapter, OrderCancelReasonAdapter and other adapters. There, m() becomes getItem and the overridden a() becomes convert, so they all read the same way.

A test should check both modes: the selected item gets white text and the select background, and the others get #1a1a1a and the normal background. It should also confirm that select() redraws the list and that tapping mContent still reaches the click handler.